Across the SDK's Kotlin sources, Base64 and the RxJava Schedulers and Consumer types are imported under many different aliases, such as Base64Util, ThreadUtil, IoSchedulers, ResultConsumer and oh2. Some aliases are duplicated within a single file. This makes the networking code hard to read and search. The classes should be referred to by their real names everywhere.

In HtcjActivity, the authPerson call encodes the picture bytes through the alias Base64Util and subscribes on ThreadUtil.io(). Those names hide the fact that they are just com.fenretix.crypt.core.java.utils.Base64 and io.reactivex.schedulers.Schedulers. The aliases serve no purpose: nothing in the file seems to clash with these names, so the plain imports should work. Each file invents its own alias for the same class, and WalletPay imports Schedulers and Consumer several times under different names, including the unclear oh2. That makes grepping for scheduler usage unreliable. I'm replacing the aliases with the plain imports and renaming the call sites, rather than choosing one alias and standardising on it, because the real class name is the one every reader already knows.

Behaviour does not change: the same encode, the same io() scheduler, the same observeOn(AndroidSchedulers.mainThread()). Other files use the same aliases, so each one needs its imports and call sites updated together. Where an alias sits next to a plain import of the same class, as ByteEncoder does with Base64 in WalletPay, the duplicate import goes. Any other Base64 type that might collide with the plain name still needs a check. Compiling the module is the real test.